The video list builds its ad slots by inserting null placeholders straight into the loaded video list while looping over it. This alters the loaded data and is hard to reason about. The list shown should keep ads at the same grid positions, without touching the original list.

Right now the code walks `videos2` by index up to and including `videos2.size()`. It inserts a null at every index divisible by `AdConfig.GRID_VIEW_PER_TWO_ITEM_AD`. Each insert shifts later items and grows the size the loop checks against, so whether it terminates and where slots land depends on that moving bound. It also leaves nulls in the loaded list itself, which whatever else holds that list would then see. I build a separate `ArrayList<LocalVideo2>` instead. Before each video, I add a null whenever the new list's size is a multiple of the interval. After the loop I add one more null if the final size is still a multiple. Then `videos2` points at the new list.

That should keep the old layout: nulls sit at positions 0, N, 2N and so on, with a trailing slot when the length lands on a multiple. An empty list still gets a single null.

Since `videos2` is now reassigned, I need to check it is not a captured local that must stay effectively final. The adapter also has to take `LocalVideo2` rather than `LocalVideo` so it accepts this list.

Tests should pin down the null positions for a few list sizes, the empty case, the trailing slot, and that the source list comes back unmodified.